The fishing stream presenter for the "all" list refers to its RxJava callback type and its empty-list check by unclear one-letter names (`rx.i`, `com.litesuits.common.assist.b.a`). This makes the paging code hard to read and check. The presenter should use the real, readable library names. Paging behaviour must stay exactly as it is: results still reach FishingStreamView, and a null or empty page still ends load-more.

Right now `loadFirstPage` stores a new anonymous `i<FishingStreamList>` in the `subscriber` field, replacing the previous reference on each call. `loadMore` passes a fresh anonymous `i<FishingStreamList>` to `ApiClient.getInstance().fetchFishingStreamList` with page size 25. In `loadMore`, a page that is null, or whose `getFishing_streams()` fails the `b.a` check, calls `view.showNoMore()` and returns before anything is appended. Nobody reading this can tell that `i` is the RxJava subscriber or that `b.a` is an emptiness check. I'll switch the import to `rx.Subscriber` and use it for the field and both anonymous classes. I'll replace the check with `com.litesuits.common.assist.Check.isEmpty`, keeping the fully qualified form this file already uses rather than adding an import.

The same renaming is going into the follow, like, recommend and profile code, so the names should match everywhere. What needs care is behaviour. `fetchFishingStreamList` probably still accepts a `Subscriber` parameter, but I should confirm its signature. I also need to check that `Check.isEmpty` treats an empty list the same way `b.a` did; the null page is already handled by the `fishingStreamList == null` check before it. A test should pin down that a null page and a page with an empty stream list both call `showNoMore` and append nothing. It should also show that a page with rows still reaches the view, and that `onCompleted` still clears the spinner in `loadFirstPage`.